The Robolectric UI tests repeat the same four-line startup in many places. Each one saves a UCL university to GlobalCache, logs in by phone, builds a visible MainActivity and settles. SearchTest's history test is one of them. The copies drift and hide what each test is really about. Each test should start the app as a given user in one step, so its setup reads simply and stays consistent with the other tests.

Right now searchPostsAndUsersKeepsAndClearsHistory does its own startup. It saves University(id "1", "UCL") into GlobalCache, calls app.loginAs("+86", "13800000003"), builds MainActivity through Robolectric with setup().visible(), and then calls app.settle(). Other tests already use an AppRule extension, startAs, from com.quabevel.stickee.ui.user, and that returns the started activity. EditInfoTest's openEditInfo is one example. I'll switch this test over to app.startAs("+86", "13800000003") and keep the rest unchanged: it still finds nav_container, gets Module01Fragment by the "module01" tag, and clicks btnSearch. The feed, post-more, post-release and openAlicesPost helpers get the same treatment, so all of them share one startup path.

The replacement only holds up if startAs does everything the inline code did, including caching the university and settling afterwards. I still need to check that before swapping. Otherwise the search screen could open without a campus or before fragments attach. Once the swap is done, the University, GlobalCache, MainActivity and Robolectric imports are unused and can go. The test's assertions stay as they are: history is kept after searching posts and users, and cleared when asked. Those assertions are also what confirms the shared startup behaves the same as the inline setup did.